In the About screen, the two scroll arrows drawn above and below the text frame are held in fields named leftKey and rightKey. They are really the up and down indicators for a vertical list. The names suggest horizontal soft keys, which misleads anyone reading the layout or paint code. One comment also says the area height is "reused" and "not a cursor position", which only adds confusion. The fields should carry names that say what they are, matching how the Help screen already names its arrows, and the comment should state plainly what the value is. Behaviour must not change.

Right now AboutScreen creates two ScrollArrow objects in onEnter and keeps them in public fields named leftKey and rightKey. The one built with direction 0 is painted centred above the frame, anchored by its bottom edge one spacing above contentY. The one built with direction 1 is painted anchored by its top edge one spacing below the frame's bottom. Both target the content ScrollList. Their heights feed into contentY and into the list height, which is areaHeight minus one secondary font line, both arrow heights and four spacings. So these fields are vertical scroll indicators, and "left" and "right" describe nothing they do.

The fix is a straight rename to upArrow and downArrow. HelpScreen already uses those names for the same pair of widgets, and LanguageScreen has the same leftKey/rightKey pattern and is being renamed the same way alongside this. Consistent names across the screens make the layout math easier to compare. I could instead give ScrollArrow named direction constants, or pull the arrow layout into GameScreen. But that touches shared classes and changes structure, and all I want here is readable names with identical behaviour. The constructor arguments 0 and 1, the anchors and the arithmetic all stay exactly as they are.

While I'm in there, I'll trim the comment on areaHeight to just "Height left below the menu bar." The remark about it being reused and not being a cursor position explains nothing useful about this screen. I'll leave the other comments on the content offset, the list size and the lower arrow's placement as they are, since they are still accurate.

The fields are public, so other code could in principle reach leftKey or rightKey on an AboutScreen. I need to search the project for any such references before renaming, and update them too. Inside this file, every use has to move together: the declarations, the construction and target wiring in onEnter, the nulling in onExit, the contentY and list-height calculations, and both paintAligned calls. A test or manual check should confirm the same thing before and after. The arrows should appear above and below the frame at the same positions, the list should keep its computed height, and scrolling should still show each arrow only when there is hidden content in its direction. The build also has to compile cleanly, which proves no stale leftKey or rightKey reference is left.